Content cards in the RecyclerView behave wrongly after they are recycled. A card without voice content can still respond to play or voice taps with the click handlers of whatever card used that view before. A card's fade animation from an earlier bind can also keep running and override the alpha or visibility of the new binding. Recycled cards should reflect only their current content.

In the ViewHolder bind method, playButton and voiceButton get click listeners only when content.voiceContent is non-null. Otherwise they keep the listeners set earlier, and the comment even says so. Because ViewHolders are reused, a card without voice content keeps lambdas that capture an earlier card's voiceContent and source. Tapping it calls listener.onVoiceClick with stale data. The fix is an else branch that sets both listeners to null, and the comment is updated to match. I could hide or disable the buttons instead, but that is a visual change that may not be wanted. Clearing the listeners is the smallest correct fix.

The fade logic has the same reuse problem. A fade-in or fade-out of 200 ms started on cardContainer for an earlier item can finish after rebinding, leaving the wrong alpha or hiding the view. Calling cardContainer.animate().cancel() before the branch chain stops that. A test should rebind a holder from voice content to none and check that clicks do nothing. It should also rebind during a fade and check the final alpha and visibility.